Screens decide how they behave from a "where did I come from" integer passed in the key_from_where intent extra, and every sender and reader writes that integer as a bare literal. In the frame/accessory detail screen, 1 means frame and 2 or 3 mean accessory. Other screens use 4 through 7, 11, 13, 15, 21 and 22. Nobody can tell what a check like `m_nFromWhere==1` means without tracing callers, and a typo would go unnoticed. I want each source value to have one shared, readable name. Every screen should behave exactly as it does today.

Right now the detail activity reads key_from_where with a default of 2 and branches on the raw value in many places. A value of 1 decides whether the frame option map or the accessory option map is created. It also selects the frame title and hides the count row, and it builds the frame option spinners in showInfo. For 1, the screen posts to URL_FRAME_DETAIL instead of URL_SHOP_DETAIL and parses optinfo through setFrameOptions. Its own relaunch also sends key_from_where 1. Apart from the default of 2, values 2 and 3 only appear in the analytics branch. The surrounding comments have to explain what the numbers mean, and that is a sign the code is not carrying that meaning itself.

The same number scheme runs across the app. The timesale screen sends 1, 2, 4, 11, 13 and 22. The print size screens default to 4, 5 and 6, and PrintSizeListActivity checks for 7 in getCount. The album screens default to 21 and test for 22, and the sticker frame upload screen defaults to 15. Because the values form one protocol between activities, they belong in one place. GlobalConst is the obvious home, since it already holds shared URLs.

I'll give each value a named int constant in GlobalConst: WHERE_FRAME, WHERE_ACCESSORY_MAIN, WHERE_ACCESSORY_SUB, WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE, WHERE_PRINT_SQUARE_SIZE, WHERE_PRINT_SETTING, WHERE_SQUARE_PACK, WHERE_POLARIOD_PACK, WHERE_PRINT_STICKER_FRAME, WHERE_ALBUM and WHERE_SIMPLE_BOOK. Then I'll replace the literals at every getIntExtra default, putExtra and comparison. I considered an enum, but it doesn't fit. The value travels as an int extra, getIntExtra needs an int default, and every sender would have to convert too. Static final ints keep the wire format and the == comparisons as they are, so this is purely a naming change.

The main risk is a constant with the wrong value. Each name has to equal the literal it replaces exactly: frame 1, accessory 2 and 3, print size 4, polaroid size 5, square size 6, print setting 7, square pack 11, polaroid pack 13, sticker frame 15, album 21 and simple book 22. The defaults matter just as much, because any caller that omits the extra gets the default. The detail screen must still fall back to the accessory path, and the size lists must still fall back to 4, 5 and 6. The analytics branch keeps sending the same string for both accessory values; I'm only renaming the values there, not merging the branches. The existing comments in the detail activity still read correctly with names in place of numbers.

Beyond GlobalConst itself, several files that never referenced it need a GlobalConst import. That includes PrintSquareSizeListActivity, PrintPolaroidSizeListActivity and TimesaleContentActivity. The detail activity already uses GlobalConst for its URLs, so it needs no new import. I also need to search the rest of the project for any remaining key_from_where literals, both senders and readers, so that no caller is left on a raw number.

For tests, the most useful check is that every new constant equals its old literal. Beyond that, I want to confirm that a detail launch without the extra still takes the accessory branch and posts to URL_SHOP_DETAIL. A launch with the frame value should take the frame branch, hit URL_FRAME_DETAIL and hide the count row. PrintSizeListActivity should still return arrList.size() from getCount only for the print-setting value.